The shared static fields in AppGlobals carry names that say nothing about what they hold. Request IDs live in selectedArea, project-update IDs in selectedCountry, and the language ID in sessionToken. This makes push handling and screen hand-offs hard to follow. Each field should be named for what it actually stores.

Right now a type "2" push stores its ObjectID in AppGlobals.selectedArea. RequestClickListener writes the same field, and RequestDetailActivityNew reads it in onResume. A type "3" push and GalleryTabClickListener put the project-update ID into AppGlobals.selectedCountry. The Firebase service reads the picked language from AppGlobals.sessionToken. None of these names match the data, so I am renaming the fields to selectedRequestId, selectedProjectUpdateId, pickedLanguageId and so on. I am not introducing a holder object or moving the IDs into intent extras. That would change behaviour, and this is only meant to make the code readable.

The rename is purely mechanical. Each writer and reader has to move together, or a screen reads a field that nothing writes anymore. The rest of the project still needs a search for the old names. PushTest has to assert the new field names, and it should keep pinning down that a push with an ObjectID leaves the ID in the matching global. A push without an ObjectID should still route to RequestFirstActivity or UnitsActivity.